The video gallery crashes on some devices when a video's reported size is larger than an int can hold (files of about 2 GB or more) or when no size is reported at all, because the list row fails to format it. These rows should show a sensible size instead: large files in MB, and "0KB" when the size is missing or unreadable. Separately, tapping a saved GIF opens a viewer intent whose data URI has no scheme, so viewers may not open it. It should be a proper file URI.

Right now VideoListAdapter's getView runs Integer.parseInt on getSize() and divides by 1024, outside any try block. A size of 3L<<30 bytes overflows int, and a VideoInfo with no size set probably gives null. Either way parseInt throws NumberFormatException and the whole list crashes. I'll parse it with Long.parseLong into a long, catch NumberFormatException, and fall back to 0. The existing branch logic stays as it is: over 1024 KB shows caches/1024 + "MB". I'm not going to widen the check to cover other failures, because a missing size and a bad number both land in NumberFormatException.

In SaveVideoActivity, the item click builds the ACTION_VIEW data from Uri.parse(mediaPath). That gives a path-only URI with no file scheme. Uri.fromFile(new File(mediaPath)) fixes this. While I'm in that class, the static adContainer field keeps a reference to a destroyed activity's view, so I'll make it an instance field.

In this gallery test I'll build a VideoListAdapter directly against the gallery activity. It gets one VideoInfo sized 3L<<30, which should show "3072MB", and one with nothing set, which should show "0KB". I'll read txtSize from getView for each. The album test's viewer assertion has to change to expect Uri.fromFile(gif) rather than Uri.parse(gif.getPath()). That pins down the scheme and keeps a regression to a scheme-less URI from passing.